Resource IDs in the locations list code, covering drag-to-reorder and the item context menu, are read through several overlapping ID holder objects. The same kinds of IDs are reached in different ways in different files, which makes it hard to tell which holder is canonical and easy for copies to drift apart. Route every view, drawable, dimension and menu ID in this code through the single holder now used for that kind of resource across the project. Dragging, elevation, background and menu behaviour must not change.

The drag helper saves a row's elevation before lifting it. It stores that value as a view tag under the key `item_touch_helper_previous_elevation`. `clearDragView` reads the tag back, restores the elevation if the value is a Float, sets the container's elevation to zero, and sets its background to `locations_item_bg`. When a row is active it also gets the `reorder_elevation` dimension. The menu handler turns the add and edit label IDs into a `MenuAction` with code 5, the remove label ID into a `MenuAction` with code 6, and delete or delete all into a `DeleteAction`. All of these IDs are read from `ViewIds`, `DrawableIds`, `DimenIds` and `MenuIds`. The work in other files moves toward `ViewResourceIds`, `DimenIds2` and the generated `R` class, so this file should follow.

The fix only swaps references. View tags and view IDs go to `ViewResourceIds`. The reorder elevation goes to `DimenIds2`, as the edge panel binder does. The item background goes to `DrawableResources2`. The menu IDs go to `R.id`, the same source the menu resources are generated into, so the click comparisons check against exactly the IDs the inflater hands back. I could route everything through `R` instead. The other files still mix the two approaches, though: `LocationsActivity` moves to `R.id` for its views while `GetCurrentFragment` moves to `ViewResourceIds`. So I follow what each resource kind is getting elsewhere rather than invent a new rule here.

The risky edge case is the tag key. It is used in three places: the null check before lifting, the `setTag` that saves the original elevation, and the `getTag` in `clearDragView`. All three must use the same constant. If any of them still resolved to the old holder and that value differed, the saved elevation would never be found again. A dragged row would then stay raised, or be lifted again from an already raised value. The same applies to the menu IDs: if they don't match the inflated menu items, remove and delete would quietly fall through to the "still reported as handled" path.

Beyond the call sites, the imports in this file need updating. That includes `R` if it isn't imported yet, and I still need to check. I also need to look for any other users of `ViewIds`, `DrawableIds`, `DimenIds` and `MenuIds` across the project before those holders can go away. I should confirm that `DrawableResources2` and `DimenIds2` really define `locations_item_bg` and `reorder_elevation`. Otherwise the file either won't compile or points at the wrong resource.

A test should drag a row over siblings with different elevations. It should check that the row rises one unit above the highest sibling, and that after `clearDragView` its original elevation is back and the tag's Float value is no longer present. It should also check the container background and zero elevation after clearing. For the menu, a test should send each label and delete item ID and assert that the right action reaches the dispatcher: code 6 for remove, a delete action for the delete items, and code 5 for add and edit.